The theme pager adapter in ThemePagerFragment extends a base class named F_2 and overrides a method `a(int)` instead of the standard pager adapter API. These names are unclear and do not match the real ViewPager adapter contract, so the code is hard to read and may not build against the actual fragment library. It should use the standard fragment pager adapter and its page-lookup method, as the other pagers in the project are being moved to.

Today ThemePagerAdapter, the inner class of ThemePagerFragment, extends F_2, imported from androidx.fragment.app. It overrides `a(int position)` to hand back the page fragment for each of the six titles in tabTitles. The class doc and the tabTitles comment also point readers at `a(position)`. F_2 is not a recognisable androidx type, so the adapter is probably not bound to the real library contract. I'll switch it to FragmentPagerAdapter and rename the override to getItem, which is the method ViewPager actually calls for pages. The other pagers are getting the same treatment. AppSimpleBackgroundsActivity and ItemPagerAdapter move to FragmentPagerAdapter. KeyboardThemeFragment moves to FragmentStatePagerAdapter, since it already used a different base.

Here I pick FragmentPagerAdapter rather than the state variant, because the adapter keeps the same role and there are only six fixed tabs. The constructor still just passes the FragmentManager to super. The mapping body of getItem, which switches on position, stays as it is. I'll update both comments to name getItem so the rule still holds: tabTitles length equals the page count, and each index needs a branch. Other call sites that name `a(...)` on this adapter may still exist and need a check. A quick test should confirm the pager shows six pages. It should also confirm that position 0 yields PosterBannerFragment and the other positions follow the documented mapping.